The generated Realm proxy classes, starting with the one for AnalyticsEventRealmObject, call into the Realm runtime through one- and two-letter method names: b, p, c, d, i, b1, W0, d1, e, s, N().f and similar. Nobody reading or reviewing them can tell what a call does without checking the runtime class. The same name even means different things on different receivers, since b1 means one thing on a realm and another on an object builder. These calls should use the runtime's descriptive method names, consistently across all proxy classes, with unchanged behaviour.

Today the AnalyticsEventRealmObject proxy works, but it is very hard to read. Every getter starts with proxyState.f().d() before reading the row. Setters branch on proxyState.i(). The column info constructor resolves its schema with schemaInfo.b("AnalyticsEventRealmObject"). The constructor ends with proxyState.p(). copyOrUpdate finds the table with realm.b1(...), looks up the primary key with table.e(...) and binds a row with table.s(rowIndex). It fills the object context with objectContext.g(...) and empties it with objectContext.a(). equals and hashCode compare table names through c().p(). From the names alone I cannot tell a validity check from a construction flag or a lookup.

The worst case is the overloading. On a realm, b1 returns a Table. On an OsObjectBuilder, b1 stores a string column. W0 stores an integer and d1 creates the row. The comments inside the file already have to explain what i() and a() mean, which shows how opaque these calls are. The sibling proxies (m1_2, q1_2, cb_2) share the same patterns, so the fix has to be applied the same way in all of them.

My plan is to switch the call sites to the descriptive methods the runtime classes expose. That covers getObjectSchemaInfo, setConstructionFinished, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, checkIfValid, isUnderConstruction, setLong, setString, build, set, clear, getSchema().getColumnInfo, getTable, findFirstString, getUncheckedRow, addString, addInteger, createNewObject and getName. One alternative is to keep the short calls and add a comment to each, but that doubles the noise and the comments drift. Another is a local helper layer in each proxy, but that adds indirection to a class that should be a thin binding. Before switching, I still need to confirm that ProxyState, BaseRealm.RealmObjectContext, OsObjectBuilder, Table, OsSchemaInfo and the schema class really have these names with the same signatures. I will keep the scope mechanical. The setters of ProxyState (r, s, o, q), f(), g() and d(), the row accessors H, A and f, and the column info helper a() keep their current names for now. Renaming them is a separate step.

Each call must keep its current meaning exactly. setLong and setString keep the trailing true argument and the row index cast. findFirstString must still return Table.NO_MATCH on a miss, because the update path falls back to copy() when that happens. set and clear must stay paired inside try/finally in copyOrUpdate, so the thread's object context is not left filled there if proxy construction throws. The long timestamp must go through addInteger, and both String fields through addString. Mixing those up would still compile with some overloads and store the wrong type.

Every generated proxy that uses the same runtime calls needs the same treatment. That includes the daily threshold, day end and editable titled record proxies, and probably others. Whatever module defines the runtime classes has to expose the descriptive names, and I need to check that no other caller still relies on the old short ones.

Tests should pin down behaviour, not names. Reading id, timestamp and logEvent from a managed object should return what was written. Setting id outside construction should throw RealmException with the primary key message. Setting logEvent to null should throw IllegalArgumentException, both under construction with defaults accepted and on a managed object. copyOrUpdate with update set should overwrite the row whose id matches, and should create a new row when none matches. equals and hashCode should still treat two proxies on the same path, table and row as equal.